When I open one of the media or news screens without a connection and leave before the content requests finish, the "no internet connection" error still arrives after the screen is gone. It can pop up as a toast over whatever I moved on to, and because the fragment is already detached, it may also fail while looking up the message. This affects the video list, sponsor gallery, magazines, news, social media and articles screens. Once a screen has been closed, a late error for it should be quietly dropped, with no toast and no failure.

Each of these fragments starts its content request in the background when it is created. The load task appears to check connectivity and hand "no internet connection" back through the fragment's listener, and the listener shows a toast. None of that is tied to the fragment's lifecycle. If the user backs out before the background work completes, the result still reaches a fragment that has been paused, stopped and destroyed, and it still tries to show a message. The probable source of the failure is that the message comes from the fragment's own resources. A fragment that is no longer attached cannot resolve resources and throws, and even when it doesn't throw, the toast lands on an unrelated screen.

One option the code suggests is to keep a reference to each task and cancel it when the fragment is destroyed. I don't want to rely on that alone. It means tracking tasks in six fragments, and a result that has already been posted to the main thread can still slip through after cancellation. A more reliable fix is a guard at the point where the result is handled: if the fragment is no longer added to its host, the error is ignored. That covers the race no matter when the background work finishes, and it is a small, repeatable change in each fragment's error path. I still need to check each fragment for other uses of activity or context in the same callback, such as hiding a progress view or touching the adapter, because those have the same problem.

The edge cases are mostly about timing. The error can arrive after destroy but also between stop and destroy. The guard should depend on whether the fragment is still attached, not on any one lifecycle event. Successful results that arrive late should probably be dropped the same way, but the failure path is the one a user actually notices. The sponsor gallery reads the sponsor zone from the app's shared state, so any test has to set that before the fragment is created.

The test should pin down the reported scenario itself. Connectivity is forced off by clearing both the wifi and mobile network info and the active network. The six fragments are added to a plain host activity, and the activity is paused, stopped and destroyed. Only after that do the queued background requests run, followed by draining the main looper. The assertion is that no toast was shown.

To control the ordering, I'll point the AsyncTask executor at a paused executor. That way nothing runs until I call runAll, which makes the "arrives after close" case deterministic rather than dependent on timing. I'll run the test with the Arabic locale qualifier so that the localized message lookup, the step that likely throws on a detached fragment, is actually exercised.

Alongside this, the load task should report a generic request failure when the request itself throws, rather than letting the exception escape. That change lives in the task and has its own test. It gives the fragments a second kind of error that goes through the same guarded path.